When the model root is replaced, for example after a new document is loaded, the window list panel and the template list panel stop following it properly. On reload they try to unregister from the new root instead of the old one. The old root keeps calling them, and the new root ends up holding them as a listener. Both panels should follow whichever root is current and stop receiving updates from a root that has been discarded.

Right now WindowListPanel registers itself as an update listener on UIModel.getRoot() in its constructor. In reload() it calls UIModel.getRoot().removeUpdateListener(this), rebuilds both lists, then calls UIModel.getRoot().addUpdateListener(this). If the root was swapped since the panel last registered, the remove targets the new root, where the panel is probably not registered yet. The stale root keeps the panel and keeps sending it callbacks. TemplateListPanel has the same shape in its constructor and reload().

The fix is for each panel to remember the root it actually registered with. I add a modelRoot field and set it in the constructor. In reload() I remove the listener from that stored root, and only after rebuilding do I fetch the current root, store it and register there. The panel stays detached during loadWindows() and loadControls(), so no update callback fires halfway through the rebuild. I apply the same change to both panels so they stay consistent.

A test should replace the root, call reload(), and check that updates on the old root no longer reach the panel while updates on the new root do. It should also check that repeated reloads on the same root leave exactly one registration.